StatusReport, and the other message classes beside it, are written against types and methods with opaque names like s9.j_2, s9.g_2, output.B, input.r and builder.m. Nobody can tell from the code what serializes a field, reads a tag or merges a sub-message, so reviewing or debugging the wire format means guessing. The classes should be written against the protobuf-lite runtime under its public, readable names, with exactly the same wire format and behaviour: same field numbers, same skipping of default values, same size caching, same parse and merge semantics.

Today StatusReport extends s9.j_2 and implements s9.n_2. Serialization goes through a(s9.g_2), which calls output.B(1, …) for the config sub-message and output.D(2, …) for the int version, skipping null and zero. getSerializedSize reads a cached int c, treats -1 as "not computed", and sums s9.g_2.m and s9.g_2.r. Everything else runs through h(s9.j_2.g_2, …): VISIT merges with visitor.a and visitor.b, MERGE_FROM_STREAM loops over input.r() tags, and GET_PARSER lazily builds an s9.j_2.c_2. The builder calls i() before touching this.b.

The problem is that none of these names say what they do. From usage, though, each maps cleanly onto the protobuf-lite API. j_2 is GeneratedMessageLite and g_2 is CodedOutputStream, with B, D, m and r being writeMessage, writeInt32, computeMessageSize and computeInt32Size. The cached field c is memoizedSerializedSize. The stream is CodedInputStream, with r, k, s and v being readTag, readMessage, readInt32 and skipField. l_2 with h(this) is InvalidProtocolBufferException.setUnfinishedMessage. On the builder side, i() and this.b are copyOnWrite() and instance, and m and f are mergeFrom and buildPartial. Finally, p() is makeImmutable and s is the static parseFrom.

I'm renaming in place rather than adding a thin adapter layer that maps the opaque names onto the library. An adapter would keep the unreadable calls in the message bodies and add indirection, while the point is that the bodies themselves read as ordinary protobuf-lite code. The control flow stays exactly as it is. That includes the switch over the method enum, the double-checked volatile parser, and the static block that freezes defaultInstance. Only the type and method names change, so behaviour is identical as long as every mapping is right. The types stay raw, as they are now, so I expect unchecked warnings but no semantic difference.

The details I must not disturb are these. Tag 10 means field 1 length-delimited and tag 16 means field 2 varint. When a config is already present, the new one is merged into it through its builder, followed by buildPartial, instead of replacing it. The conditions in writeTo and getSerializedSize must stay in lockstep, or the memoized size will disagree with the bytes written. A parse error, and any IOException converted to InvalidProtocolBufferException, must still be wrapped in RuntimeException with this partly merged report attached. The comments still speak of c and a(), so they need updating to the new names as well.

StatusReport can't move on its own. Its MERGE_FROM_STREAM branch casts to ConfigItem.ConfigItemBuilder and calls mergeFrom and buildPartial on it, so ConfigItem has to change in the same pass. So do RequestEnvelope, ResponseEnvelope and DetailRecord, where s9.e_2 becomes ByteString and its shared empty value s9.e_2.b becomes ByteString.EMPTY. That keeps the identity check in VISIT meaningful. The build probably already needs protobuf-lite on the classpath for this to compile, but that still needs a look.

Tests should pin down exact bytes, not just round-trips. A report with config and a non-zero version should encode field 1 before field 2, and a zero version should be left out entirely. getSerializedSize should match the length of the encoded output. Parsing input that carries config twice should merge the two rather than keep the last. An unknown field should be skipped, not abort the parse. Truncated input should fail, and the unfinished StatusReport should be reachable from the exception.